The logistics request computes a signature for the order id and then throws it away, so the call goes out without it. The backend needs the signature with each request, so the logistics lookup should send it along with the order id, as the other store presenters do.

Right now `sign(String orderId)` in LogisticsImple calls `HttpUtils.sign` on a StringBuilder holding only the order id and discards whatever comes back. `logistics` calls it before `onRequestStart`. The comment there says signing prepares things before the call goes out, but nothing is passed on, and `logistics(orderId)` on the store API service gets only the id. I can't tell from here whether `HttpUtils.sign` has side effects. Given that the same fix is going into the other presenters, the returned string is probably what the server expects.

So I'll have `sign` return the string, keep it in a local in `logistics`, and pass it as a second argument to the service method. That keeps the call order and the signed input the same: the bare order id with no key prefix, so a null id still becomes "null". The logistics service method signature still needs a look so it takes the extra parameter under the right query or field name. A test should check that the value handed to the service for a given order id is exactly what `HttpUtils.sign` returns for that id.